The grid listeners and view holder each keep a reference to the PublishedGridAdapter in a field called `gallery`, which suggests a gallery rather than the adapter it really holds. Reading code like `gallery.activity.adapter` is confusing. The field should be named for what it is, consistently across the delete-photo listeners and the view holder, with no change in behaviour.

DeleteLocalPhotoListener stores the PublishedGridAdapter it is built with in a field named `gallery`. It then reaches through it to the activity to remove the entry at `position - remotePhotos.size()` from `sharedBitmaps`, recycle and remove the matching bitmap, drop the image path, notify the activity's adapter and update the save button. DeleteUploadedPhotoListener and PhotoViewHolder use the same `gallery` naming. Since the object is an adapter, I'll rename the field to `adapter` and assign it with `this.adapter = adapter` in each constructor, because the parameter is already called `adapter`. A shorter name was possible, but matching the parameter keeps things consistent. The awkward chain `adapter.activity.adapter` remains, but it is accurate now. The index arithmetic, the recycle-before-remove ordering that keeps sharedBitmaps, bitmaps and imagePaths aligned, and the "id," prepending in the uploaded-photo listener all stay as they are.

Because the field has package access, any other code in the package that reads `.gallery` on these classes would break. I still need to look for such uses, probably in PublishedGridAdapter itself. No logic changes, so no new test is needed. A quick check that deleting local and uploaded photos behaves as before is enough.